This slave class carries type casts that do nothing, such as on the array index for the first history item and on the battery getter's return value. They add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without these casts, matching the cleanup in related fragments.

Two spots in this class cast where the types already match. The constructor path picks the first history item with `mInfo.mItems[(int)VALUE_DISABLE]`. `getBattery()` also returns `VALUE_DISABLE` directly when there is no device status, so that constant must already fit a byte. Java widens a byte index to int on its own, so the int cast adds nothing. `getBattery()` likewise wraps `mInfo.mDevStat.getBattery()` in a byte cast. That getter probably already returns a byte, so the cast looks redundant too. I'll confirm its return type before dropping the cast, because a wider type would need the cast to compile.

Removing both casts changes nothing at runtime. The same index is used and the same value comes back. The related fragments get the same cleanup for their own redundant casts. A test should pin down three things: the first item is selected when items exist, the device's battery value comes through unchanged, and `VALUE_DISABLE` (documented as 0) is returned when `mInfo` or `mDevStat` is null.